Tapping a push notification whose key is a web address with a query string does nothing. The receiver treats any key containing "?" as an activity class name plus parameters, so URL keys fail. These should open the link instead. Failures in opening notifications are also swallowed silently, which makes them hard to diagnose.

In MyReceiver, the notification-opening code reads the "key" string from the JSON object and looks up the index of "?". If that index is greater than zero, it takes the text before it as an activity class name for Class.forName and splits the text after it on "&" as extras. The other path probably handles plain links. A key like an http address with a query string takes the first path, so Class.forName throws. The empty catch block then drops the exception and the tap does nothing. The cleanest fix is to take the class-name path only when the key does not start with "http", so URLs with queries go to the other path.

I'll also log the exception under TAG in the catch so future failures show up, and check that TAG and the Log import exist. Tests should cover an http URL with a query string, a class key with parameters, and a key without "?".